The group creation test (F4) checks only the happy path: it sets a name and creates the group. Nothing verifies that the create button on the new-group screen stays disabled while the group name is empty. That rule keeps users from creating nameless groups, and it should be covered. The test should confirm the button is off without a name and comes on once a name is entered, then go ahead with creation.

Today CreateGroupTest does several things in order. It crops an avatar through processCrop, calls updateName("Film night") and updateLanguage, and waits for the avatar upload metadata. Then it looks up R.id.tvCreate and clicks it. Because the name is set first, the test never observes the button in the nameless state, so a regression that enables create with an empty name would go unnoticed. I want to move updateName to after the upload wait. At that point I look up the tvCreate view, call Start.idle() so pending UI state settles, and assert isEnabled is false. Then I set the name and use Start.until to wait for the button to turn on, rather than asserting right away, since the enabled state probably follows the model's state flow asynchronously.

Checking after the avatar and language are already set matters. It makes the name the only missing input, so a disabled button can't be blamed on the upload still running. I keep one reference to the view, click that same view, and leave the rest of the create flow and the server-side admin assertion as they are. I also update the doc comment to state the rule.